The activities build their view-model delegates through `x_2.a`, a helper whose name says nothing about its job: turning a Java class into a Kotlin class reference. Readers have to chase it down to understand the delegates. The constructors and comments should state plainly what that call does.

Right now `LargeFileCleanerActivity` passes `x_2.a(MediaJunkViewModel.class)` as the first argument to the `j_2` delegate. The doc comment on `getViewModel` also refers to `x_2.a`, saying the cast has to match that class. From how it is used, `x_2.a` probably does what Kotlin's `Reflection.getOrCreateKotlinClass` does. I still want to confirm that it adds nothing beyond that before I swap in the standard call. If it is equivalent, calling `Reflection.getOrCreateKotlinClass` directly makes the intent readable and gets rid of an opaque import.

I won't rename `j_2` or the value providers in this pass, so the change stays a mechanical one-to-one replacement. The same pattern shows up in the other activities (DupPhotos, Main, Junk, ImageCompress, NetWorkStatus, NotificationBlock, BatteryCondition, Ram, ScreenCondition) and in `ServiceFactory`. I'll update each of them, including the comments that name `x_2.a`, so the old name disappears. A test should check that each `getViewModel()` still returns an instance of the expected view-model class without a ClassCastException.